When someone taps download on the wallpaper detail screen and leaves the screen before the download finishes, the picture should still end up saved and recorded in the download database, just as if they had stayed. Today nothing checks this, and leaving mid-download may lose the record or misbehave against a destroyed screen. Leaving a screen should not cost the user a download they asked for, so this needs to be covered.

The detail tests build `DetailActivity` with `setup().get()` and only keep the activity. That is enough to fling and assert on what Glide shows, but not enough to drive the lifecycle. To see what happens when the user leaves mid-download, I need the `ActivityController`. So `open` returns the controller. `showsFlingsDownloadsAndShares` keeps it as `screen` and takes the activity from `screen.get()`. `fromDownloadShowsTheSavedFiles` only needs the activity, so it calls `.get()` on the result. Keeping the controller is better than a second builder for the leaving case, because the click has to land on the same instance that then goes away.

At the end of the existing test, after flinging back to the first item, I click `btn_download` and immediately take the screen through `pause().stop().destroy()`. Then I wait with `Jobs.until` until `db.query` on `data.get(0).getIdentity()` returns a record. This pins down that the download and its record outlive the screen.

The download code probably needs a look as well. If it holds the activity, or posts its result back through it and gives up when the screen is gone, the record never appears and the wait fails. The write to the database should not depend on the screen still being alive. Any UI feedback after completion must tolerate a destroyed activity. Other lifecycle tests change alongside this one, for the player and the splash screen, in the same style.